Across the activities that implement ResponseCarrier, the callback parameters are named `Response`, the same as the Retrofit `Response` type. In `Error` the name is worse, because it holds a `Throwable` and not a response at all. This makes InwardLog and its sibling screens harder to read: a reader has to work out whether `Response` means the class or the variable. I want these parameters given ordinary lower-case names that say what they hold, in InwardLog and the related screens, with no change to how any screen behaves.

In InwardLog, `Success(Response<ResponseBody> Response, int Identifier)` switches on the identifier and passes the parameter to one of the Extract methods: godown, division, product, gate number, stack location, inward save, or inward details. `ExtractGodownData`, `ExtractDivisionData`, `ExtractProductData`, `ExtractGateNoData`, `ExtractStackData` and `ExtractInwardData` each declare their parameter as `Response<ResponseBody> Response` and read `Response.body().string()` into a `JSONObject`. `Error(Throwable Response, int Identifier)` dismisses `progressBar` for the add-inward call or `progressBar2` for the get-inward call, then shows a toast built from `Response.getMessage()`.

The trouble is the name, not the logic. A parameter spelled exactly like its type compiles, but inside the method body the simple name `Response` resolves to the variable rather than the class. Any later attempt to use the `Response` class by its simple name inside these methods would quietly hit the variable instead. Someone reading `Response.body()` has to stop and check which one is meant. In `Error` the name is simply wrong about what the value is, since it is a `Throwable`. The fix is to rename: `response` for the Retrofit response and `throwable` for the error.

I am not changing the `ResponseCarrier` interface or the method names, such as the capitalised `Success`, `Error` and the `Extract...` helpers. Java does not require an implementing method's parameter names to match the interface's, so renaming the parameters is local to each class and cannot break callers. Renaming the methods themselves would spread into the interface and every implementer. That is a larger and riskier change than I want to bundle with this one, so `Identifier` stays as it is too. `ExtractStockReportData` and `ExtractOutwardLogReportData` already take a lower-case `response`, which sets the convention I am following.

For every renamed parameter, each use in that method body has to change as well. In InwardLog that means the seven calls in the switch in `Success`, the `body()` read in each of the six Extract methods I touch, and the `getMessage()` call in `Error`. `ExtractInwardDetailsData` receives the renamed argument from `Success`. Its own parameter name probably needs checking in the same pass so the class ends up consistent. I also have to watch for any Extract method that refers to the parameter again further down, past the first `body()` read. A missed occurrence would not compile, so the compiler will catch it.

The same pattern repeats in the sibling screens. StockReport and OutwardLogReport get both `Success` and `Error` renamed. CheckinImages, CheckinList and OutwardLog get their `Error` handler renamed. OutwardLog's `Error` keeps its branching on `AddOutwardLogConstant` and `GetOutwardLogConstant` before the toast. The `Success` methods of CheckinImages, CheckinList and OutwardLog probably still use the old name and are worth a look, along with any other `ResponseCarrier` implementer in the project.

Since behaviour must not change, the test matters less for new logic than for holding current behaviour in place. For InwardLog, a test should check that each identifier still routes to the matching parser. It should check that an `Error` with `AddInwardLogConstant` dismisses only `progressBar` and one with `GetInwardLogConstant` dismisses only `progressBar2`, and that the toast text equals the throwable's message. A clean build across all the touched activities is the main guard against a missed rename.